The saved-receivers bottom sheet opened from ActionClickListener2 is still built with the old bottom-sheet builder and no lifecycle owner. The rest of the app has moved to the lifecycle-aware dialog builder, so this sheet should use it too and be tied to its host's lifecycle.

Right now this branch of ActionClickListener2 inflates the binding, then builds the sheet with BottomSheetBuilder(context, null). That builder is being replaced across the app. The splash screen and the OTP contract-signing screen now use DialogBuilder with viewLifecycleOwner, and BottomSheetBuilder is gone from the splash screen's imports. So this call site has to move to the same class, or it will stop compiling once the old builder is removed. Passing null also means the sheet is never tied to any lifecycle.

A listener has no viewLifecycleOwner, only the context it was given. I'll cast that context to LifecycleOwner, importing androidx.lifecycle.LifecycleOwner. This assumes the context here is the hosting activity. I still need to check that no caller passes a wrapped or application context, because the cast would then throw ClassCastException. The binding setup, the spinner items and the SpinnerInteraction stay unchanged. Other call sites probably need the builder's new API, such as the contentView and cancelable properties and setButtons. A test should open this sheet from the listener and confirm it builds and shows with the activity as owner.